Some provider fields in AppConfig carry misleading names. The field holding the Context is called serverUrl, and the TagData provider is called tagZero. Readers and callers are misled about what these fields provide. They should be renamed to describe their contents, so the dependency graph reads correctly.

In AppConfig, the constructor wraps the incoming Context with InstanceProviders.ofNullable and stores it in a field named serverUrl. Nothing about that value is a URL. Next to it, tagZero holds InstanceProviders.of(new TagData()), while its neighbours follow a descriptive pattern: tagInfoProvider, zoneProvider, signalConfigProvider. The names look like leftovers that no longer match what the fields hold. I'll rename serverUrl to contextProvider and tagZero to tagDataProvider. This matches nameProvider and the other *Provider fields. The types and initialisers stay exactly as they are, so behaviour doesn't change.

Both fields are public final, so every reference elsewhere has to be updated in the same change. That probably includes generated components and tests that read these fields. A test elsewhere reads graph.accountInfoProvider instead of accountProvider, but that name is not one of the AppConfig fields renamed here. I still need to search the project for any remaining serverUrl or tagZero users, including reflection or string lookups. Tests such as AppComponent6Test should keep asserting that the same provider instances come out of the graph under the new names.